In the upgrade carousel, each page's animated view is only reset when the page is created, and the swipe offset is pushed to it as a raw progress value. Pages should instead play a scale animation when they appear and respond to swipe offset properly, so the carousel feels livelier.

Right now `UpgradeCarouselAdapter` builds each `UpgradeCarouselPageView`, fills in its headline and detail, and, if there is an animated view, calls `reset()` on it. Later `setPageOffset` looks the page up in `views` and forwards the pager's `positionOffset` through `setProgress`. That leaves a freshly built page static. The offset also goes straight into what looks like a plain progress setter, not into behaviour tuned for swiping. I plan to have the animated view start a scale animation when a page is instantiated, and to route the offset through an `applyProgress` method that owns how scrolling maps onto the animation.

The adapter keeps its null checks on `getAnimatedView()`, since some page types probably have no animated view. The animated view class needs both new methods, and any other callers of `reset` or `setProgress` still need a look. A test should check that instantiating a page starts the scale animation, and that `setPageOffset` reaches `applyProgress` only for pages held in `views`.